The PWM output configuration dialog passes the units code as a bare number, `(short) 93`, in every place it reads, validates, formats or sends the per-bank scale and offset values. Nothing in the code says what 93 stands for. That makes the dialog hard to read, and it can drift from the rest of the code if the units code is ever redefined. The dialog should refer to its user-units code by name, as the sibling I/O dialogs are moving to. Behaviour must stay exactly the same: the same values are shown, validated, rounded and sent to the module.

Right now the dialog hard-codes `(short) 93` as the units argument in several places. The read routine uses it for parameters 82 and 83 when it fills the scale and offset arrays from `getParameterLocalValue`. The two value-changed handlers use it twice each: once in the `isValid` check and once in `Unit.getDecimalPlacesForUnits` when reformatting the parsed double. The send routine uses it for every bank's scale and offset. In every case it means the same thing, the user-defined units that these scale and offset values are expressed in. The PWM period is sent with units `(short) 0`, which is a different thing, and I am leaving it alone.

The problem is readability and consistency rather than a functional bug. Someone reading `(short) 93` cannot tell it is a units code, and nothing ties it to the definition in `Unit`. The analog-input dialog and the CAN I/O screen are being switched to `Unit.USER_UNITS` for the same code at the same time. This dialog should match them so that every user-units reference across the I/O screens points at one definition.

I am using the existing named constant on `Unit` rather than a local `static final` in this class. A local copy would only move the magic number somewhere else, and it could still drift from the definition in `Unit`. This class already calls `Unit.getDecimalPlacesForUnits`, so the `Unit` reference is available and the file needs no new import. Parameter ids 82 and 83 stay as numeric literals here. Naming those is a separate question, and mixing it into this cleanup would widen the scope. The analog-input dialog only rewrites its ids from hex to decimal, so I am not out of step with it.

Edge cases come down to types and values. The signatures take a `short` for units, so `Unit.USER_UNITS` must be a `short` whose value is 93. I still need to look at its declaration to confirm both. If it were an `int`, the calls to `isValid`, `sendParameter` and `getParameterLocalValue` would either fail to compile or pick a different overload. I also need to replace every occurrence in the class, so that no stray `(short) 93` stays behind. Mixing the literal and the constant would be worse than either alone. The bank `offset` logic, which sets offset to 6 in one branch, and the `i + offset` indexing are untouched.

Other places that pass 93 for user units should be swept too, such as the CAN I/O screen's `getPwmOutParams`. The `(short) 94` used there for parameter 80 is a different units code, and I should not fold it into this change. I should also do a project-wide search for remaining `(short) 93` literals to decide whether they belong to the same meaning.

For testing, the behaviour must be identical. A test should open the dialog against a module with known scale and offset values in each bank and check that the fields show the same text as before. It should enter an out-of-range value and check that the field reverts to the previous text. It should enter a valid value and check that it is reformatted to the same number of decimal places. It should apply and check that the outgoing parameter commands carry units code 93 and the correct bank index. A simple assertion that `Unit.USER_UNITS` equals 93 would also guard the whole replacement.